In the edit-temp dialog, the broadcast receiver stays registered whenever the dialog closes by any route other than CANCEL: back, a tap outside, or a refused entry. The cursor used to check for repeated ids is also never closed. Both leak resources and should be released whenever the dialog goes away.

Right now SetTempEdit only unregisters broadcastReceiver inside the negative button's onClick, in a try/catch that swallows errors. The dialog can also close through the back key or an outside tap, and after a refused entry. In all of those cases the receiver probably stays registered against context. Separately, the id-repeat check queries into cursor_temp, copies every id into idList, and then drops the cursor without closing it.

I could add an unregister call to every exit path, but that is fragile. An OnDismissListener runs however the dialog closes, so I add one that repeats the same guarded unregister. CANCEL will then unregister twice. The existing catch already absorbs the second call, so that is harmless. For the cursor, I close it right after the loop, once idList holds the ids. SetTempAdd and SetDeviceKey get the same treatment. A test should dismiss the dialog by back and by an outside tap, check that the receiver no longer fires, and check that no cursor-leak warning appears.